An advanced list definition with no criteria can still have a deployment started to it, even though it selects nobody. There is also no way to produce a new materialized version of an advanced list and make it the list's current one. Both are needed so deployments reach real recipients.

Today AdvancedListDefinition only lazily loads its criteria through ListCriterionDbLoader and caches them in _listCriteria. It inherits whatever ListDefinition says about whether a deployment may start. For an advanced list, an empty criteria set means an empty audience, so I override canStartDeployment to return false when getListCriteria(null) is empty. Passing null relies on the getter opening its own connection when none is given, and on it returning an empty collection rather than null. That still needs a check in the loader path.

For materialization I build a MaterializedList on the definition itself. It sets the name and description passed in, sets the parent id to this definition's id and takes the definition's type key. It saves the list through MaterializedListManagerFactory on the caller's connection and marks it current on the ListDefRecord. I key off the type so that the manager for that type decides which members the criteria select, instead of filling in members here.

Tests should cover two things. canStartDeployment should turn true once a criterion exists. After materialize, the record's current list should be the returned one, with the parent id and type key carried over.